When a Gemini call has a system prompt, the role-play instruction sometimes merges into the call's first user entry, or an extra assistant turn appears. This depends on who spoke last rather than first. The instruction should always stay a separate user turn, with clean role alternation before the history.

With a non-blank system prompt, the code adds the system message and then the user-role instruction to act as the person on the phone. It adds an assistant acknowledgement only when `isReplyNeeded` is true, and that flag is computed from `history.lastOrNull()`. The comment already explains the purpose: `buildContents` merges adjacent same-role messages, so the acknowledgement exists to keep the instruction apart from a leading user entry. Checking the latest entry misses that case whenever the conversation ends on the assistant, so the instruction fuses with the first user turn. When the history starts with the assistant but ends with the user, the acknowledgement sits next to the first assistant entry and probably merges with it.

The fix is to key `isReplyNeeded` on `history.firstOrNull()`, because only the entry right after the instruction matters, and to update the comment to say "earliest". An empty history still gives no acknowledgement. Tests should cover both mixed orderings and confirm that roles alternate without merged turns.